The image adapter's bind method is longer than it needs to be. It casts the result of findViewById for no reason, keeps a RequestManager and a resource-id variable that are each used only once, and imports a class solely to declare one of them. It should be tidied so it reads as one short load-into-view statement. Behaviour must not change, and the cleanup should be consistent with similar tidy-ups elsewhere in the app.

Right now convert in ImageAdapter casts holder.itemView.findViewById(R.id.iv_img) to ImageView. It then stores Glide.with(context) in a RequestManager local and mDatas.get(position) in an Integer local, and finally loads that into the view. The generic findViewById already returns the target type, so the cast is noise. Both locals are single-use, and the RequestManager import exists only for that one declaration. I'll collapse the body into a single chained Glide.with(context).load(mDatas.get(position)).into(imageView) and drop the import.

The two explanatory comments still matter. One says the load is tied to the context's lifecycle and not the row view. The other says the Integer is a resource id, not a number to display. I'll merge them into one comment above the chained call so neither is lost. Nothing observable changes: the chained call keeps passing an Integer, exactly as the old resId local did. So this needs no new test, only a check that the adapter still compiles and rows still show their images. The same kind of cleanup is going into other adapters and activities, so I'll keep the style consistent across them.